The CardMakerTest check for the morning-greeting menu item reads zaoan.txt straight from the source tree with a relative filesystem path. That ties the test to the working directory and to java.nio.file. It should load the text the way the app does, so it runs reliably wherever the test is launched.

Today the test picks the zao_item4 entry under the ghyl menu, then builds the expected text by reading "src/main/assets/zaoan.txt" through java.nio.file.Files and decoding it as UTF-8. That only works if the process runs from the module root. It also skips the asset mechanism the app itself uses, so it could pass or fail for reasons unrelated to what the card shows. The project already has TimeControlUtils in the utils package, and its readAssets helper probably takes a context and an asset name. Calling TimeControlUtils.readAssets(card, "zaoan.txt") gives the exact text the app sees.

I prefer that helper to fixing up the path or opening the AssetManager by hand, because it keeps one source of truth for reading assets. I only need to add the import, and the assertion stays the same: the displayed text, wrapped in double quotes, must appear inside the asset contents. I still need to confirm that readAssets returns the whole file in the same encoding, so the quoted match behaves as it did before.